When a product with options, such as a required box size, is added to the basket, the request carries only the store, product and quantity. The options the customer chose never reach the backend, and a customised line cannot be told apart from a plain one. The basket should receive each chosen group with only its picked entries. Quantity changes should go to the right existing line.

Today the builder that fills `ManageBasketParam` sets the store id (falling back to the product's store and then the active service), the product id, and the quantity clamped to zero or more. Nothing else goes out, so whatever the product screen holds about chosen customisations is lost. The params class now has fields for a uuid, customization items and modifier groups. The builder should fill them. I send the product's uuid only when it is non-empty, so that an empty one is not mistaken for an existing line and the request makes a new line instead. The product's groups hold every offered option, but the basket wants only what was chosen. So I map each group through its `selectedItems()`, drop groups with nothing picked, and copy id, label and groupType into a fresh `ProductCustomizationGroup`. That keeps the product's own state unchanged.

A group puts its entries in `modifiers` if the source group had modifiers, and in `items` otherwise. An empty result becomes null, so a plain product sends no group lists at all. A test should open a product with a required group, try to add it, and check that nothing is sent while the choice is missing. It should then pick "Large", add it, and assert the body holds exactly that group with only "opt-large" in its items.